The scroll listener on the questionnaire WebView takes its lambda parameters as i, i1, i2 and i3. That makes the title show/hide logic hard to read, because nobody can tell which value is the vertical scroll position. The parameters should have descriptive names so the logic is easy to follow and maintain. Behaviour must not change.

The listener on mWebView receives the horizontal and vertical scroll positions followed by the previous horizontal and vertical positions. The code names these i, i1, i2 and i3. The logic depends only on i1, which is the current scrollY. When it is 0, the listener resets lastScrollY and hides mTitleTv. When lastScrollY is positive and the view has scrolled further down, it returns early. Otherwise it records the position and shows the title. With opaque names, a reader has to remember that i1 means scrollY, and that makes it easy to compare against the wrong argument.

I'm renaming the four lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the order of View.OnScrollChangeListener, and updating every use inside the body. This is purely a rename, so the conditions and branches stay exactly as they are. I'm leaving the "i1 =", "i2 =", "i3 =" labels in the debug log string untouched, so the log output doesn't change. Adding a comment would be the lighter option, but it would leave the misleading names in place. No test is needed beyond confirming the title still hides at the top and reappears when scrolling.